The custom ImageView's measuring code has redundant expressions that static analysis flags: it takes Math.min of a value against itself when setting the measured width or height. Its scrolling-container check also tests for null before an instanceof test, which already excludes null. These should be cleaned up so the code reads clearly and lint stays quiet, with no change to behaviour.

In onMeasure, when only the height is fixed and the view is not inside a scrolling container, the code calls setMeasuredDimension with Math.min(heightSize, heightSize) for the height. That is simply heightSize. In the mirror case, where only the width is fixed, it passes Math.min(widthSize, widthSize), which is just widthSize. I replace each self-min with the plain value. I keep the real clamps, Math.min(scaledWidth, widthSize) and Math.min(scaledHeight, heightSize), because those actually limit the scaled side.

In isInsideScrollingContainer, the loop condition "p != null && p instanceof ViewGroup" is the same as "p instanceof ViewGroup", since instanceof is false for null. I drop the null check. The loop body and the ICE_CREAM_SANDWICH version guard stay as they are. None of this changes results, so existing measurement tests should still pass as they are. If a test is worth adding, it should check that with one fixed side outside a scroll container, the other side gets the scaled size clamped to the spec size, and the fixed side gets its spec size unchanged.